The CSV export of commission rules reads the matching rows into a list typed as commission movement records, yet it formats them as commission rule records. The export should read and convert the data consistently as commission rules, so the CSV reliably holds the rule rows matching the filter.

Right now `exportarCsv` in `ComissaoRegraServico` casts `filtro` to `Filtro` and calls `repositorio.listarSemPaginacao`. It stores the result in a `List<ComissaoMovimentoDTO>`, then passes that list to `listarParaCsvEhBase64` with `ComissaoRegraDTO.class` as the column type. This service deals with `ComissaoRegra`, so the movement DTO looks like a copy-paste slip. The list's element type does not match the class used to build the CSV. Depending on what the repository really returns, this either fails to compile or gives a list whose elements are not the class the CSV writer reflects on.

The fix is to declare the list as `List<ComissaoRegraDTO>`. Once that is done, the `ComissaoMovimentoDTO` import is unused and goes away. I still need to check that `listarSemPaginacao` on this repository returns rule DTOs, probably generically through `ServicoCtrl`. A test should call `exportarCsv` with a filter that matches several rules. It should check that the decoded CSV has one row per rule, ignores paging, and has columns taken from `ComissaoRegraDTO`.